The shared UI helper class offers view and touch helpers but no way to get a resized copy of a bitmap. The new collage code works with photo and background bitmaps, so callers need one common, smooth way to scale a bitmap to a requested size.

UiHelper currently holds view-related helpers, such as wiring a touch listener so that a plain click is also sent through it as an ACTION_UP event. It has no bitmap utility, and the class does not yet import android.graphics.Bitmap. I plan to add a thin public method that returns Bitmap.createScaledBitmap with filtering on, so downscaled or upscaled photos do not look jagged. I am choosing this over hand-built Matrix code because no rotation or cropping is needed, only a resize.

The parameter order is height first, then width. This is the reverse of Android's own call, so I will state it plainly in the Javadoc and pass the values to createScaledBitmap in its width-then-height order. Callers still need a look to confirm they pass height first. The framework call rejects a width or height of zero or less, and I leave that to the caller. A test should scale a non-square source to a non-square target and check that the result's getWidth equals the width argument and its getHeight equals the height argument, so a swap would be caught.